When a player wins a challenge from a sender who isn't among their stored friends, confirming on the win screen should still send the challenge result to the backend, with 0 as the challenger id. It should not fail or drop the result.

YouWinActivity probably finds the challenger by looking up the stored friend for the puzz's sender, then reads that friend's id into the challenge result's idUserPro. The database lookups return null when nothing matches, such as getFriend, getFriendByPhone and getIdFriend, and the friend tests now pin that down. So a sender who was never stored as a friend, or was deleted, likely leads to a null dereference before anything reaches the backend. I still need to check exactly which lookup the activity uses. I'll handle a null result and send 0 for the challenger rather than skip the upload. The backend still needs the moves count and spent time for the challenge, and 0 is a clear "unknown challenger" value.

The test extends the existing win scenario. It deletes friend "9", stores a new puzz "56", launches YouWinActivity with a win intent and clicks the dialog's confirm button. It then waits until the backend holds a second challenge result and asserts that result's idUserPro is 0. Doing this after the first win also leaves the earlier result in place at index 0.